Several problems in the maintenance form alert helpers need fixing together. During validation, a field id handled in one overview is skipped in every later overview of the same ticket, so those overviews are never checked. The background validation worker leaves a single-thread executor running after each call. Building combo items from a collection crashes or mismatches keys and values when the two queries return different counts or orders. Applying default values throws when a default item has no alternate values. The image-preserving code leaks file streams. All of these should behave correctly.

The overview loop in the validation code shares one `formValueIds` set across every overview in a call. Its own comments say so: once a field id is handled, values with the same id in later overviews are skipped, and collection item ids go into the same set. Overviews with different `maintenanceformId`s often reuse field ids, so the second overview's fields are silently never judged. That is wrong. The set is meant to dedupe within one overview, not across the whole ticket. I'll clear it at the top of each overview iteration and reword the three comments to say "per overview" instead of "per call". Within one overview the behaviour stays the same: a top-level value is still skipped if a collection item with that id was recorded earlier in the same overview. I keep the set and just reset it, so nothing else that reads it changes.

The asynchronous validator calls `Executors.newSingleThreadScheduledExecutor().execute(...)` and drops the reference. The worker thread never ends. I'll keep the executor in a `ScheduledExecutorService` local and call `shutdown()` right after submitting. `shutdown` lets the submitted task finish and then releases the thread, so the callback still runs. I prefer this to a shared static executor because it keeps the method self-contained and keeps the existing one-realm-per-task lifecycle intact.

In the combo builder, keys and values come from two separate queries and get paired by index, looping over `values.size()`. If there are fewer keys than values, `keys.get(i)` throws. Even with equal counts, nothing ties row i of one query to row i of the other. The sturdier pairing is to loop over the keys and, for each one, look up the value row in the same collection item. That means the value field id, the same `fieldParent`, ticket and `maintenanceformId`, plus the key's `formId` and `collectionId`. If no value exists for a key, that key is dropped rather than paired with the wrong value. This costs one query per key, but the lists are small and correctness matters more here. The `values` query still acts as the null guard around the loop. Whether it is needed beyond that is worth a later look.

When applying default values to collection items, `getAlternateValue()` can be null on a default item. The code dereferences it anyway. I'll guard it and treat a missing map as a null alternative value. That matches how a missing key inside the map already behaves.

In the image-preserving routine, the two `FileOutputStream`s are opened in a plain try and, as far as I can tell, are not closed on every path. Moving them into try-with-resources closes both streams even when compression throws. The existing catch still handles the exceptions.

Tests should pin down several cases. Two overviews sharing a field id must both be validated, for example an invalid value in the second overview must be reported. The async validator must still deliver its callback, and its executor must be shut down. Combo items must match keys to values correctly when query orders differ, and with more values than keys must not throw. A key with no value must be left out. A default item without alternate values must apply its primary values without throwing.